The socket message handler still casts every element it pulls out of a match-event or data-count list back to its own bean type, such as LiveMatchEventBean or LiveDataCountBean. The other bean-handling code that changes with it does the same thing. These casts are noise, because the getters on the home beans probably already return typed lists. They make the dispatch loops harder to read and hide the real element types. Please remove the redundant casts so the code relies on the declared generic types. Behaviour must not change: each item should still get its schedule id and be dispatched the same way.

In the message handler there are two branches, and each repeats the same pair of loops. One loop walks a raw List of LiveMatchEventHomeBean. The other walks a raw List of LiveDataCountHomeBean. For each element the loops go through temp.getLst(), cast every entry to LiveMatchEventBean or LiveDataCountBean, set its schedule id from temp.getId(), and wrap it in a MessageEvent typed "Live_MATCH_Event" or "Live_DataCount_Event". The inner casts only compile away cleanly if getLst() returns a parameterised list of the right element type. The related dialog code also drops casts from getSuspend() and getLst() calls, which suggests those bean getters now expose proper generic types. I still need to check that LiveMatchEventHomeBean.getLst() and LiveDataCountHomeBean.getLst() are declared with the matching element type. If either one returns a raw List, removing the cast will not compile.

I am only dropping the inner element casts. The outer casts stay, where the raw List msg0 is read and each element is cast to the home bean. Tightening those would mean changing how msg0 is produced and typed, which is a larger change. With a raw source, those casts are needed. The runtime result is the same: a generic get already inserts a checkcast, so a wrong element type still fails with a ClassCastException at the same point. Null entries behave as before, and setSchedule_id would throw on them either way. The dialog code checks for nulls, but these loops do not, and I am not adding that here.

Nothing else in this handler depends on the casts. Since nothing observable changes, a focused test could feed a list of home beans through both branches. It should assert that each dispatched MessageEvent carries the expected type string and that the item's schedule id equals its parent's id. The main check, though, is that the project compiles without unchecked warnings at these sites.